In the AdMobManager method that sets the test device list, a local list has the same name as the manager's `testDeviceIds` field. That makes the code confusing to read and likely to trigger a field-hiding warning. Please clear this up without changing behaviour.

The method builds a `RequestConfiguration.Builder` and gets the singleton through `getInstance()`. It then copies `manager.testDeviceIds` into a new local `ArrayList` that is also called `testDeviceIds`. That list goes to `setTestDeviceIds`, the configuration is built, and it is passed to `MobileAds.setRequestConfiguration`. The code works, because the field is always reached through `manager.`. Still, a reader has to stop and check which `testDeviceIds` each line means, and inspections usually flag a local that hides a field.

I'll rename the local to `requestTestDeviceIds`, which also says what the list is for. Dropping the copy and passing the field straight in would also remove the clash. I keep the copy, though, so the configuration never holds the manager's live list.

The rename cannot change what `MobileAds` receives. No new test is needed beyond the build still passing and the existing tests staying green.